The custom data storage code has several gaps. When one data row fails during create, rows stored before it stay behind, yet the object is still reported as created. Each data row can also carry values left over from an earlier insert. A delete whose conditions are all dropped because none is on "name" still goes on to the storage delete. An update whose new rows create would refuse removes the old data first, so that data is lost. Queried objects come back without a name or alias. All of these should behave consistently and leave no partial data behind.

Create reuses one CustomDataSpecification for every insert, so each step has to set everything it relies on. That is fine for the field mapping inserts. The data rows, though, set name, alias and description and then fill values cell by cell. If one row fills fewer properties than the row before it, the stale values probably carry over into the stored row. I'll give each data row its own fresh instance and keep the shared instance only for the field mapping inserts. The comment above it needs to say so.

The failure path inside the row loop is the bigger problem. When a cell throws, the code fills -40302 with DNSERVER_1952 and the exception message, then does a labelled break out of all rows. The rows and field mappings already inserted stay stored, and the method goes on to return as if the object had been created. Handling it per row would still leave a half-built object. Instead, on the first failure I'll delete everything stored in cdsMetadata under a "name" condition equal to the object's name, then return the response carrying the error. That relies on the field mapping rows also being stored under that name, which the code appears to do, but I'll check that the same metadata covers both kinds of row.

In delete, any condition whose property is not "name" is nulled in place. The guard after that only checks for a null or empty array, so an array made up only of nulled entries still reaches the storage delete. I don't yet know how the storage layer treats an all-null condition array. It could well match far more than intended, so I won't let it get there. I'll track whether at least one non-null "name" condition survives, and refuse with -40303 when none does. The in-place nulling of the caller's array stays as it is.

Update is a delete by name followed by a full create, with no rollback. The failure I can catch cheaply beforehand is a data row longer than 20 entries, which is the limit create reports with -40301 and DNSERVER_1951 plus 20. I'll run the same check over object.getDatas() before building the delete request. It skips null rows the way create does, and returns the same error. A true transaction would be better, but nothing here suggests the storage manager offers one, so pre-validation is the proportionate fix. Cell-level failures inside create can still happen after the delete. The new create rollback at least keeps those from leaving half-written rows.

In the query path, CustomData objects are built with fields and data rows only. I'll set the name from cdsNames[i]. For the alias I'll look up the specification through BDOUtil.getCustomDataSpecificationByName and take the alias from the first entry, guarding against a null result, an empty array or a null first element. This adds one lookup per returned name, which seems acceptable. The comment that claims name and alias are left unset needs correcting.

Tests should pin down the following. A create whose row fails partway returns -40302 and leaves nothing stored under that name. Two consecutive rows of different lengths store no values from the earlier row. A delete whose conditions are all on other properties returns -40303 and removes nothing. An update carrying a row longer than 20 returns -40301 and leaves the existing rows intact. A query returns the stored name and alias, and a missing specification leaves the alias unset without failing.